Opening a day's schedule screen should pass that day's all-day and repeating settings, as carried by the day schedule extras. Today the intent gets its two flag values from other accessors, so the screen can open with the wrong state for those two settings.

Today `createIntent` builds an intent for `DayScheduleActivity` from `Navigator.DayScheduleExtras`. It copies the day name and the start and end times. It fills the two boolean extras, `INTENT_EXTRA_DAY_IS_ENABLED` and `INTENT_EXTRA_DAY_IS_EDGE_ROUTINE`, from `extras.isEnabled()` and `extras.isEdgeRoutine()`. The extras object's two flags are all-day and repeating, and those are what the screen should get, so I read `isAllDay()` and `isRepeating()` instead.

I keep the existing key strings rather than renaming them. That way the code that reads these extras in the activity keeps working unchanged. It still needs a look to confirm the reading side treats the values as all-day and repeating, and that no other caller builds this intent with the old accessors. A unit test should call `createIntent` with distinct values for the two flags. It should then assert that `isAllDay()` ends up under the `IS_ENABLED` key and `isRepeating()` under the `IS_EDGE_ROUTINE` key, so a swap of the two is caught.